Calls to StringUtils.isEmpty in ActivateEpayActivity, and in many other classes across the app, cast their argument to CharSequence first. The arguments are already Strings or getters that return Strings, so the cast adds nothing. It only clutters the checks and makes readers wonder whether some overload or type trick depends on it. These checks guard the mobile number, passwords, validation code, session token and server result text. I want them to read as plain empty-string checks, with the same behaviour and the same toasts as today, across the whole codebase and not only in this activity.

ActivateEpayActivity calls StringUtils.isEmpty((CharSequence) x) wherever it checks a value for emptiness. It does this for userInfo.getMobile() in ensureTitleView, for validateCode in activateEpay, and for mobile, password, payPassword and sessionToken in registerAccount. It also does it for validateCode and response.getResultDesc() in the response handling. Each value is either a String field filled from getText().toString() or a getter that probably returns String. Since String is a CharSequence, the cast widens a reference and does no conversion at runtime. Nothing depends on it, so dropping it leaves every branch the same.

Before removing the cast I have to check that StringUtils has no second isEmpty overload. If one took String or Object, taking away the cast could change which method the compiler picks. The many call sites elsewhere that already need this cleanup suggest a single CharSequence signature. I still need to look at StringUtils itself. If it turns out to be overloaded, I have to confirm that the String version treats null and "" the same way. Otherwise the ensureTitleView path, where getMobile() may be null, could behave differently.

The alternatives the code hints at are replacing these calls with TextUtils.isEmpty, or writing inline null and length checks. Either would be a wider change than needed and would add risk. Removing the cast is the smallest change. It keeps the helper the rest of the app already uses, and it can be applied mechanically. The same pattern appears in RegisterActivity, SmsUploadCallback, RedeemCouponActivity, NewUserAideActivity, the bet and amount text watchers, the dialog listeners, AwardInfoActivity, LoginResponseListener, RechargeChooseActivity, MoreExpertActivity, AutoLoginManager and SplashAdClickListener. All of them get the same edit, and a project-wide search should catch any remaining files. SmsUploadCallback has two identical else-if branches. I am only removing the cast there and leaving that logic alone, because this is a cleanup. I am not restructuring control flow.

The build is the main check, because the compiler confirms overload resolution. A small unit test on StringUtils.isEmpty should pin down that null and "" return true and that a non-empty String returns false, called without any cast. For this activity, a test should cover registerAccount with each input empty in turn and check that the matching toast fires. That means register_mobile_empty, password_empty and register_password_empty. A second test should send a response whose getResultDesc() is null or empty and check that activate_failed is still shown.